The view-binding classes find their child views through helpers that belong to unrelated libraries: a size utility from the Coil image loader, and in one binding class the androidx activity edge-to-edge code. These helpers take the id first and the root view second. Binding lookups should rely only on the view-binding library's own lookup, so the bindings stop depending on unrelated code that could change or disappear.

In this binding, bind resolves dark_theme, light_theme, theme_recycler and theme_recycler_dark in that order, using SizeKt.findChildViewById(id, rootView) from coil3.size. A null result breaks out of the missingId block, and the error then names the id that was missing. Nothing about the binding needs the image loader, but the class still imports and calls it. Other bindings have the same dependency on SizeKt, and one binding, BottomMenuSheetBinding, calls EdgeToEdgeBase from androidx.activity instead. I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper this purpose needs, and it lives in the package that already provides ViewBinding, so it adds no new dependency. I'm not copying the helper into each class, because that would only duplicate something the library already provides.

The only trap is the order of the arguments. ViewBindings expects the root view first and the id second, which is the reverse of the current calls. Swapping them wrongly would fail to compile on the int/View mismatch rather than fail silently. The lookup order, the null checks, the casts and the missingId flow stay as they are. In every binding I replace the coil3.size.SizeKt import, or the EdgeToEdgeBase import, and I probably need to check the remaining binding classes for the same helpers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing dark_theme produces an error that names dark_theme.